The view binding for the seventh coordinator screen, CoordinatorScreenBinding7, looks up every child view by a raw integer literal such as 2131362170. Nobody can tell which view a number refers to. If the resource IDs are reassigned when layouts or resources change, these literals silently point at the wrong views or at none, and bind() fails with a missing-view error for a view that is really there. The binding should refer to each child by its named resource ID so it stays correct as resources change and is readable. Its lookup order and behaviour must stay the same.

Right now bind() in CoordinatorScreenBinding7 is a deep chain of nested null checks. Before each lookup it sets the local i to an integer ID, then calls ViewBindings.findChildViewById(root, …) with that same integer and casts the result to the expected widget type. If any lookup returns null, control falls out to the throw, and i still holds the ID of the first missing view. Every one of those IDs is a bare literal in the 2131362170 to 2131366530 range. They are meaningless to a reader and tied to one particular resource table.

That tie is the real problem. Resource IDs are assigned when the R class is generated, and they can shift whenever resources are added or removed. A hard-coded literal doesn't follow the shift. The next build can hand bind() a number that belongs to a different view, or to nothing, and the failure looks like a layout bug. Referencing the generated constants in com.alsaria.zap.R makes the compiler resolve each ID. A view that no longer exists becomes a compile error, not a runtime throw.

So I'll import com.alsaria.zap.R and replace each literal with its R.id name. Each name goes in both places it appears: the assignment to i and the findChildViewById argument. The two have to match, or the exception would report the wrong view. I'm keeping the existing nesting and lookup order exactly as it is. The comments in the method note that the order decides which view is reported when several are missing, so reordering would change observable behaviour. I'm also not converting this method to the labelled-block style used in some other bindings. That would be a bigger edit with nothing to gain here.

Some mappings need care because the field names don't match the resource names. subtitleText resolves to R.id.text1 and detailOneText to R.id.text2. detailThreeText and detailFourText are text4 and text5. detailTenText is value_text, dividerFive is divider_view, and actionButton is button_list3_action_button. Several IDs are shared with other bindings, such as app_bar, collapsing_toolbar and toolbar. Others carry a coordinator_screen7_ prefix. Each name must correspond to the exact literal it replaces, so I'll check every mapping against the generated R rather than going by the field name. The root cast to CoordinatorLayout stays as it is, because it is a cast and not a lookup, and i is not updated for it. The casts and the widget types stay the same too. Divider views remain plain View.

The same conversion is happening across the other binding classes: CollapsingDetailBinding2, ToolbarRecyclerBinding2, ReceiptDetailBinding2 and probably more. So the R import and the naming need to be consistent everywhere. Elsewhere in this file the inflate() call may also use a raw layout literal. That one should probably become an R.layout reference in the same pass, and I still need to look at it.

A test should inflate the real layout and check that bind() succeeds, with each field non-null and of the expected type. A second case should remove one view, or use a layout that lacks it, and check that the exception names the expected resource. That pins down both the mapping and the first-missing-view order. It's also worth confirming that the project compiles. If it does, every referenced R.id actually exists.